The class that carries a semantics role by number (3 is a radio button, and 2 and 8 also appear) is called `e71`. That name tells nobody what it holds. It shows up in many modifier helpers and screens: selectable rows, toggle rows, settings switches and the quiz options. Readers keep having to look it up. It should get a descriptive name, and every place that uses it should read clearly, with no change in behaviour.

In this Kotlin file, `roleOf` takes the role object and maps its `value` to a Compose `Role`: 1 becomes Checkbox, 2 becomes Switch, and so on. The `za1` modifier and `toggleRow` both pass their role through `roleOf`. All three take the role typed as `e71?`. The class itself is a small final class with one public `int value` and a one-argument constructor. The only problem is the name, so I'm renaming it to `SemanticsRole` and keeping its shape exactly as it is. An enum or a direct `Role` parameter would also work, but either one would change the constructor calls `new e71(2)` and `new e71(3)` in the Java screens. It would also change the `role.value != 8` check in the quiz semantics code and the `(e71)` cast read back from the semantics config. A plain rename leaves all of that logic as it is.

In this file I only retype the three signatures; the `when` body is unchanged. The rename also has to reach every caller and intermediate helper. That includes `QuizUi.applySelectable` and `applyToggleable`, the `selectable` helper with its mask, `nn0.P`, `ComposeHelpers.toggleable`, `ModifierExt.toggleable`, and the screens that construct roles. The class file moves to match the new name, and any leftover reference to `e71` should fail to compile, so the build will catch misses. Tests should check that `roleOf` still returns the same `Role` for each number and that null stays null. Radio options, given 3, should still expose the role `roleOf` maps 3 to, and the switch rows built with 2 should keep `Role.Switch`.